In AudioEnabledLambda's invoke, a local CoroutineContext is fetched from Dispatchers.getDefault() but never used; the launch actually runs on MainDispatcher.dispatcher. This dead local and its now-unneeded imports confuse readers about which dispatcher applies, so it should be cleaned up without changing behavior.

Right now invoke casts its argument to a Throwable, reads videoRoom.coroutineScope, then asks Dispatchers.getDefault() for a context and stores it in a local that nothing reads. The launch that follows passes MainDispatcher.dispatcher explicitly, along with a fresh AudioEnabledContinuation built from callback and enabled. So the Default-dispatcher lookup is pure noise, and it suggests the work runs on a background dispatcher when it does not. I am not switching the launch to the Default context, because the continuation probably touches callback state that expects the main thread.

I drop the unused local and the Dispatchers and CoroutineContext imports that only it needed. CoroutineScope is still used for the scope local, so that import stays. The unused Throwable cast is not part of this cleanup and I leave it as it is. Nothing else in the file depends on the removed names. A test should confirm that invoking the lambda still launches AudioEnabledContinuation on MainDispatcher.dispatcher and returns UnitValue.INSTANCE.